The home search screen needs extra taps before it finds image materials. A user must open the filter popup, pick materials, and then pick the image tab. The screen should open already searching image materials, so a search typed straight away finds them.

Today the test mirrors the extra steps a user has to take. After opening HomePageSearchActivity from home, it clicks txl_btn_saixuan and then txl_show_ziliao in the latest popup window. It types "速写" and clicks the txl_seek_data_rb_tupian radio button before it searches. So the screen probably starts in some other search kind, and image materials are only reached through the filter. The wanted behaviour is that the screen opens on the image-materials mode. Fixing that belongs in the activity's initial state, not in the test. The filter popup and the image radio button should probably stay available for switching kinds.

The test should pin down the new default. It types the query and taps txl_tiv_search at once, with no filter or tab clicks. Then it expects txl_seek_data_tupian_gv to exist and to hold exactly one item. The view, collect and save steps that follow stay as they are. A comment records why no selection is made. I still need to check that other tests of this screen do not assume the old default.